On the fans empty-state carousel, pressing and holding a page is not recognised as a press. Whatever the carousel does while it is pressed, probably pausing its automatic paging, never happens. Touching a page should count as a press, without a visible ripple, and swiping must keep working.

FansEmptyStateContent shows its emptyStates in a HorizontalPager and has an interactionSource. The file imports collectIsPressedAsState and collectIsDraggedAsState, so some behaviour probably depends on the pressed state collected from that source. Nothing attached to the pager emits press interactions into it, so the pressed state likely never turns true and the press-driven behaviour is dead. I still need to confirm where interactionSource is created and what reads it.

The fix I'd reach for is to give the pager a clickable modifier that reports to the same interactionSource, with indication set to null and an empty onClick. A tap then does nothing, but press and release are emitted into the source. I prefer this to a custom pointerInput handler because clickable already emits a press on touch down and ends it on release or cancel, so I don't have to manage those cases myself. The pager should keep handling drags as it does now, but I want to confirm that a press which turns into a swipe is cancelled cleanly. A test should check three things: holding a page makes the pressed state true, lifting the finger makes it false, and swiping still moves between pages with no ripple.